The delete-account success screen still builds its top bar with the old flat app-bar wrapper and gets its close icon from a standalone icon import. The rest of the UI is moving to the newer slot-row layout and theme-provided icons. This screen should match, so it stays consistent and no longer depends on the old app-bar and icon APIs.

Today DeleteAccountSuccessScreen places an AppBarLambda inside LorviToAppBarFlat, passed through its appBar parameter. The close painter is LocalIcons.current.CrossIcon, which depends on the CrossIcon import from app.fonts. The need is alignment: the slot-row package now offers ThreePaneWithDividers, and the icons held in LocalIcons expose close(). I'll put the same AppBarLambda in the start slot of ThreePaneWithDividers and take the painter from LocalIcons.current.close(). That lets me drop both the old app-bar import and the CrossIcon import. Keeping the AppBarLambda whole means the title and the onClickCLose → onNavigateToWelcome wiring stay exactly as they are, which the doc comment relies on.

I'm choosing the start slot because the title and close button are a single leading block. Splitting them across panes would change the layout. Other files probably need the same migration, and LorviToAppBarFlat may be retired, so that needs a look. A screenshot or UI test should pin down that the close icon still renders and that tapping it calls onNavigateToWelcome.